The community-rating code for the detail screens is hard to follow because its names do not match what they hold. Values called "guid" or "uniq" are really the community key used by the votes service, and that key is not always the Plex GUID. A coroutine scope is called "io", there is a "community2", and the star widget calls its rating "vote". The review dialog's counter also hardcodes 200 instead of following the actual review limit. I want consistent, accurate names and these small leftovers cleaned up, with no change in behaviour, so the voting code can be maintained safely.

Today `PlexiStarsLine` gets its key from `VotesClient.communityKey(meta)`, remembered on `ratingKey` and `guid`, and stores it as `uniq`. It then passes that key to helpers whose parameter is called `guid`: `submitReview`, `openReviews`, `refreshReviews`, `fetchRating`, `fetchCurrentRating`, `submitVote` and `loadReviews` in the reviews helper. `RateFlow` does the same. It keeps the key returned by `resolveCommunityKey` in a `MutableState` called `guid`, and the comments about when the dialog opens refer to that name. Only `fetchKeyedRating` already calls it `key`, and even its comment says the key "goes where the GUID goes".

This is confusing because the community key is derived from the metadata and is not necessarily the GUID. Anyone reading `fetchRating(guid, …)` would assume the raw Plex GUID goes to the votes service. The scope from `rememberCoroutineScope()` is named `io`, which suggests it runs on the IO dispatcher. It does not. Every blocking call in this code already switches explicitly with `withContext(Dispatchers.IO)`, and the name hides that. `community2` sits next to the `community` state and does not say it is the combined numeric rating used to compute `filled` and `hasHalf`.

I will rename rather than restructure. In the composables the key becomes `communityKey`. In the private helpers, which only pass it on, it becomes `key`, matching `fetchKeyedRating`. `io` becomes `scope`, which is already the parameter name inside `submitReview` and `openReviews`. `community2` becomes `rating`. In `Stars` the parameter `vote` becomes `community`, since it is a `CommunityRating` and not a single vote. I could introduce a dedicated key type so a GUID cannot be passed by mistake. That would also change `VotesClient` and the other files that call it, which is more than this cleanup needs, so I will leave it.

A few leftovers go in the same pass. In `submitReview`, `if (fresh != null) fresh else community` is just an elvis. The `review` parameter is a non-null `String`, so `!review.isNullOrEmpty()` can be `review.isNotEmpty()` without changing the outcome. The counter under the review field hardcodes "/ 200". It should use the project's review-length constant so the text cannot drift from the real limit. I still need to check which constant the text field actually enforces and make sure it is that one.

Several things must stay exactly as they are. The `remember` and `LaunchedEffect` calls stay keyed on the community key alone, so changing voter still does not refetch. `rateFlowSave` still reads the key into a local before launching, so a later change to the state cannot redirect a vote already in flight. The notice strings, the 4-second clearing and the order of "set key, then switch step to rate" stay the same. Outside this file, `loadReviews` only needs its parameter renamed. Its comments and the ones here should say "key" instead of "guid" wherever the community key is meant.

Since nothing is meant to change in behaviour, tests should confirm that. After a successful submit with an empty review the notice is "Note enregistrée.", and with text it is "Note et avis enregistrés.". A failed refetch leaves the previous `CommunityRating` in place. A failed submit shows the "ne répond pas" notice. The counter text shows the same limit the field enforces. A vote launched from `RateFlow` uses the key that was set when it was launched. Beyond that, a clean compile is the main check that every call site picked up the new names.